Opening red packets in a chat is incomplete. Tapping a red packet message does nothing useful: it should load that packet's details, show a loading indicator, then mark the message opened or not and open the packet. A second tap while a load is still running must not start another request. A red packet handed to the chat screen through an Intent should go out through the chat's normal message-sending path. The red packet code also has to keep working with the chat screen's renamed sender and adapter members.

Right now the red packet handler only covers two flows. One shows a red packet that arrives through the Intent: it returns early when `chatActivity.redPacketView` is null, and otherwise calls `prepareChatState()` and `redPacketView.showRedPacket`. The other writes a refreshed `MessageInfo` back into `presenter.messages` at its position and redraws it with `messageAdapter.updateItem`. Nothing handles a tap on an existing red packet message. The helpers next to this one are also moving to renamed chat activity and adapter members, such as `presenter` and `updateMessage`, so this handler has to follow.

For the tap, I parse a `RedPacketDetail` from `info.getDetail()` and stop if it is null, because a message without a usable detail has no uuid to load. I guard on the handler's `requesting` flag so a second tap during a load is ignored. Then I set the flag, show the progress dialog with `R.string.loading`, and call `RedPacketApi.getRedPacketDetail` with the uuid. The callback carries the handler, detail, message and position, so it can mark the message opened or not and open the packet. That callback has to clear `requesting` and dismiss the dialog on both success and failure, or every later tap is swallowed. I still need to check that. For the Intent flow, I send the packet through `messageSender.sendRedPacket` and guard on `messageSender` being null, so it probably follows the same path as other outgoing messages and no longer depends on a separate view.

Tests should check four things. A tap with an unparseable detail does nothing. A tap while a request is in flight neither reopens the dialog nor calls the API again. An Intent packet with a null `messageSender` returns before `prepareChatState`. The update path replaces the list entry before the adapter redraws it.